Searching apps can crash when a shortcut result's title is not a plain String, for example a styled label. Results should always show the title, with the part matching the query highlighted. The adapter also needs to keep compiling against the search filter's current constructor.

In getView, for a ShortcutInfo result, the adapter casts the title straight to String. ShortcutInfo declares title as a CharSequence. The copy constructor from AppInfo stores a String, but other code paths may set a Spanned or another CharSequence, and then the cast throws a ClassCastException while the list draws. Calling toString() works for every CharSequence, and a SpannableStringBuilder only needs plain text to add the highlight span. One difference: a null title would now throw where the cast passed null through, so I still need to check whether any ShortcutInfo reaches search with no title.

getFilter builds an AppsSearchFilter lazily. Its constructor now takes a second argument, so I pass (byte) 0 alongside the adapter. What that byte means is unclear to me, and I should confirm the constructor ignores it or that 0 is the right value. A test should search shortcuts whose titles are Spanned and check each row shows the text with the query span. It should also check that getFilter returns the same filter instance on later calls.